PDF pages with media overlays sometimes never finish rendering. When an overlay needs a video thumbnail fetched from a feed, any failure leaves that overlay waiting forever. This includes an empty response, a feed with no entries, a parsing error, or a request error. Because the page only renders once every overlay is ready, the whole page's overlays stay missing. Renders also go to whichever page number happens to be current when a download finishes, so overlays can land on the wrong page. Every page's overlays should render on their own page even when thumbnail lookups fail. Rendering should stop cleanly once the loader is finished.

Right now, for each MediaObject on a page, the loader queues it. If the object has an image, it fetches either a bitmap directly or, for video overlays, a feed whose first entry's "thumbnail_large" is then downloaded. The page number is only stamped onto the object inside the bitmap success path, and both success and failure paths call renderPage(pnum). That pnum is whatever the enclosing code holds when the callback fires, which probably isn't the page that started the request if the user has moved on. Worse, the feed callback does nothing at all when content is null, when the feed array yields no thumbnail, when parsing throws, or when failed() is called. The object never gets setReadyToRender(true), so isReadyToRender(objects) stays false for the page forever.

My fix is to stamp the page number on each object up front, right when it is queued, and to derive the render target from object.getPageNumber() everywhere instead of the ambient pnum. For the feed path I'll add a small helper that marks the object ready and renders its page if the whole list is ready. It mirrors what the bitmap failure path already does inline. I'll call it from each dead-end branch of the feed callback. I'd rather not synthesize a fake bitmap or retry, because the bitmap failure branch already establishes the "mark ready anyway so the page still renders" convention.

On the bitmap success path I also want to gate the render on isReadyToRender(objects) as well as the existing allReady loop, so both checks agree before rendering. The page number read there comes from the object, so it is now the page stamped when the object was queued rather than whatever pnum holds when the download finishes. In renderPage, the drain loop checks isFinished only inside the body. Once the loader is finished it keeps iterating without adding anything and never removes elements, so it spins forever. Moving the check into the loop condition stops that.

A test should cover a page whose only overlay is a video whose feed returns null, returns no entries, throws during parsing, or calls failed(). In each case renderPage must fire for that overlay's page number. Another test should change the current page before a bitmap download completes and assert that the render targets the original page. A last one should confirm that renderPage returns promptly when isFinished is set while the queue is non-empty.